Layout code across the UI passes alignments as opaque static fields such as r5.c_2.a, r5.c_2.m and r5.c_2.e. Nobody can tell at a glance whether a Box is aligned top-start or centered. That makes layout bugs hard to spot and reviews slow. Every alignment should be named through Compose's public Alignment API, and the rendered layout must stay exactly as it is.

In CommonHelpers, the box measure policy is built with x3.n_2.d(r5.c_2.a, false), the column policy with x3.t_2.a(x3.h_2.c, r5.c_2.m, s_, 0), and a later alignment local holds r5.c_2.e. Those fields are just the Alignment constants under unclear names. The same pattern repeats in DetailComposable, TodoItemCard, ShareSheetContent, DetailContentLambda2 and probably other files. I map each field to its public name: r5.c_2.a is TopStart (the Box default), r5.c_2.m is Start (the Column default horizontal alignment), and r5.c_2.e is Center. The others in use map the same way: b is TopCenter, j is Top, k is CenterVertically, n is CenterHorizontally and h is BottomCenter. I reference androidx.compose.ui.Alignment directly rather than add a local alias, so each call site explains itself and nothing new is introduced.

The risk is mislabeling a constant. That would silently shift layout while still compiling, because Horizontal and Vertical alignments type-check separately, but two-dimensional alignments all type-check against each other. Some local names already disagree with what the fields actually hold. In DetailContentLambda2, the local called topCenter holds r5.c_2.h, which is BottomCenter. I keep the value and leave the name for a later tidy-up. Screenshot tests of the affected screens should show pixel-identical output, especially the centered overlay and the bottom-aligned sheet.